The zip-task downloader in the ad module opens its connection straight to the stored URL. So it ignores the app-wide server redirection that should apply to outbound requests. Ad zip downloads need to follow the same host routing as the other download paths in the app.

Today AbsDownLoadZipTask builds a URL from the url string and wraps the shared client from RequestManagerCenter in an OkUrlFactory. It then opens the connection on that URL unchanged, and sets a 5000 ms connect timeout and a GET method. Because the OkUrlFactory connection is opened on the raw URL, any host rewriting the app wants has to happen before open. That is why I'm passing the URL through MJServerInterceptor.redirect first, not relying on something inside the client. The same one-line wrap goes into every other OkUrlFactory download site: splash, background, video, gif, app download, avatar, voice and appstore. That way, only the url.openStream() read in DownLoadApp stays on the original host.

I keep the timeouts and request method as they are. One edge case is a URL that redirect leaves alone, which should behave exactly as before. I should also check what redirect does with odd input, such as URLs with no path or query. A test should check two things. A mapped host gets rewritten before the connection opens. An unmapped URL passes through unchanged.